YPNetUtils has moved from the base.net package to base.init.net. The inspiration module still imports it from the old place and builds services by first fetching the Retrofit instance. The module needs to compile against the relocated utility and use its direct service-creation entry point.

The searchScore extension property on ScoreConfirmModel imports YPNetUtils from base.net. It calls YPNetUtils.getRetrofit().create(InspirationApi::class.java) and then fetchSearchScore(this). Any exception turns into null. The utility now lives under base.init.net and exposes create(Class) itself, so the old import and the getRetrofit() hop should go. Other call sites in the module are inconsistent: some use create and some use createService on the Retrofit instance. Routing all of them through YPNetUtils.create gives one path, and callers no longer need to know the Retrofit object exists.

In this file I change the import and the call chain, and leave the try/catch and the nullable execute()/body() handling as they are. The same edit is needed in every inspiration file that imports the old package, including YPNetCacheUtils where it is used. I should also check that YPNetUtils.create hands back a service equivalent to what getRetrofit().create and createService did before. A compile of the module plus one request that still returns a body would confirm it.